Sharing a status image or video from the app does not work. The chooser opens, but the app that is picked gets a bare file path with no scheme in place of a content Uri. It has no way to open that path. This holds for every share route in the status lists and in the image and video viewers. Receiving apps should get a stream they can read, and be allowed to read it, so the shared photo or clip actually shows up in WhatsApp or any other target. Tests should check that what is shared can be opened through the content resolver.

Each share helper in UtilsFile first copies the status to a temp file through copyFileBeforeSharing. It then builds the EXTRA_STREAM with Uri.parse(destFile.getAbsolutePath()). That produces a Uri with no scheme, only a path. A receiving app can only resolve that by reading our storage directly, and on modern Android it can't. One helper already adds FLAG_GRANT_READ_URI_PERMISSION, but a comment there notes that the grant only applies to content URIs, so it does nothing. The two chooser-based helpers near the top don't set the flag at all.

The fix is to hand out content Uris from the app's FileProvider, using FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Every send intent should carry FLAG_GRANT_READ_URI_PERMISSION. A file:// Uri built from Uri.fromFile might look like the smaller change, but it fails on newer platforms and still relies on the receiver reading external storage. FileProvider is the route that the existing permission flag already expects. Each of the four places that build a path Uri changes the same way. The stale comment about the grant no longer applies, so it goes. The flag is added to the two intents that lack it.

What else needs attention: the manifest must declare a provider with that exact authority, and a paths resource must cover the directory where copyFileBeforeSharing writes. That still needs a look, because getUriForFile throws IllegalArgumentException when the file lies outside the configured roots. In the chooser helpers that exception is caught and printed, so a misconfiguration would quietly do nothing. The support library's FileProvider import has to be available to the build.

Tests currently assert that EXTRA_STREAM equals the parsed absolute path. That assertion becomes wrong. Instead, a shared helper in AppTestBase should check three things. The stream's scheme is content. The read-grant flag is set. Opening the Uri through the application's ContentResolver returns the same bytes as the copied file. StatusListsTest and the viewer tests should both go through it. FileProvider caches its path strategy per authority in a static field, sCache. Each Robolectric test gets a fresh storage root, so the base setup should clear that cache. Otherwise later tests would resolve against the first test's directory.